The patient detail fragment in the doctor app no longer matches the shared fragment base that the other screens now follow, or the current parameter names of the patient detail composable, so the app does not build. It should follow the same contract as the create-program fragment and the change-load bottom sheet. Behaviour must not change. Back closes the screen, and the load sheet opens with the load currently shown. The program editor opens as before, a chosen load percent still updates the patient, and the analytics screen name stays "Doc: Open screen <Patient Details>".

Today PatientDetailFragment extends BaseComposeFragment with only the view model as a type argument. It supplies everything through overridden functions: getViewModel returns a private patientViewModel, getSharedViewModel returns mainViewModel, getScreenName returns a string, RenderContent draws the screen and observeViewModel wires the load sheet's result. The composable call passes onBackClick, onChangeLoadClick and onEditProgramClick. The neighbouring fragments are moving to a contract built on overridden properties. The create-program fragment and the bottom sheet now expose viewModel and sharedViewModel and bind in bindViewModel. The sheet also drops onViewReady for setupViews. This fragment has to follow that contract too, or it stops compiling.

The base class now takes a binding type as well. A Compose screen has no generated binding, so I pass the plain ViewBinding interface as the type argument. That keeps the class signature valid without inventing a binding. The keyed view model becomes the overridden viewModel property and keeps its lazy viewModel { parametersOf(navArgs.userId) } delegate, so the arguments are still read on first access and not at construction. sharedViewModel becomes a getter that returns mainViewModel. It stays activity-scoped, so the bottom sheet still reaches the same instance. screenName becomes a property with exactly the same string.

On the composable side, PatientDetailScreen now expects onCloseClick, onChangeWBClick and onCreateNewProgramClick, and it collects uiState itself. The lambdas keep their bodies. Close still calls onBackPressed, and the change-load action still reads viewModel.uiState.value.programDataViewState.currentLoad at click time and puts it in the bundle as currentLoadPercent. The create-program navigation keeps its bundle as well.

The least mechanical part is the result path. mainViewModel.intEvent is observed with viewLifecycleOwner, and a null percent is still ignored. changeWeightBearing now has to be launched in a coroutine, which probably means it is a suspend function. I launch it from the fragment's lifecycleScope inside the observer. That keeps the method's shape and avoids adding a fire-and-forget wrapper to the view model just for this caller. It does tie the coroutine to the fragment rather than to the view lifecycle that owns the observer. I still need to check that this matches how the view model expects the call to be scoped. I also need to check that the new base class calls bindViewModel at a point where viewLifecycleOwner is available.

Other code still needs a look. The nav graph actions and argument names are unchanged, but the create-program screen now reads patient details from its navigation arguments. The bundle sent from here must still carry what it needs. A test should pin down several things. A non-null percent on intEvent reaches changeWeightBearing, and a null percent does not. The change-load action passes the current load under currentLoadPercent. The screen name string is unchanged. The view model is created with navArgs.userId.